The startup package-data response handler no longer matches the activity and the resource wrapper it uses. The accessors and activity method it calls have been renamed or reshaped, so the startup sync path breaks. The handler should use the current field and method names. Startup must keep working as before: a valid package URL starts the package step, a blank URL or a failed request shows an error with retry, and a null or unknown result is only logged.

Today the handler reads the resource through getStatus(), getData(), getErrorTitle() and getErrorMessage(), and on success with a non-blank source it calls startupActivity.downloadZip(source, str). The resource type now exposes plain fields, status, data, code and message, and the activity's entry point for this step has a different name, showTitledMessage. That name is unclear for what is probably still the zip download step. UpdateZipAction's retry path calls the same method, so both callers have to move together. I am renaming the calls rather than adding shims on the activity or resource, because the rest of the startup code is moving to the new names as well.

The control flow stays exactly as it is. A null resource or a null status is logged with the "getAllPackageData() else" message. LOADING does nothing. SUCCESS with null data does nothing. A blank source shows common_error with RetryResyncAction. ERROR shows an error with ResyncStartupAction. The one place where meaning could shift is the ERROR branch: I now pass it.code where a title used to go into DateFormatter.formatErrorMessage. I still need to check that formatErrorMessage's first string parameter expects a code, so that the dialog text does not silently change.

A test should cover each branch: null resource, LOADING, SUCCESS with null data, a blank source, a valid source reaching showTitledMessage with the same tag, and ERROR passing code and message through with a retry that carries the same tag.